"Restore a backup" on the Library settings page does not work yet. The restore job is meant to find the data folder's latest.json, restore it, and report the result through the container's notifier. Today that lookup cannot run against the container's backups, so the restore path never completes. After a second press, the latest backup should be restored and the state it holds brought back. When there is no backup, the user should see "No backup in the data folder yet". Unreadable backups and backups newer than version 1 should be treated as absent, as they are today.

Right now `BackupScheduler` is a separate class that holds a `BackupSource` in `source`. It finds the latest backup itself in `latest()`: it opens the data folder through `openFolder()`, walks to `backup/latest.json` with `findDirectory`, `listChildren` and `readFileBytes`, and decodes the text with `BackupSource.JSON`. It returns null for anything missing, undecodable, or with a version above 1. The restore job takes a different route. It calls `withContext(Dispatchers.IO, TaskDispatchCoroutine(0, null, backups))` with `container.backups`, and that dispatcher's kind 0 is still unbuilt. Its code expects a `BackupSource` payload that offers `connect()`, a `codec` with a `json`, and a store with `findFolder`, `listFiles` and `readFile`. None of those names exist, and the container's backups object is not a `BackupSource`. That mismatch is why the restore from the settings page does not work.

I could rewrite kind 0 to take a `BackupScheduler` and call the names the library already has. I would rather make the library fit the shape the dispatcher and the restore job already expect. That way the job, kind 0 and `latest()` all share one lookup instead of two copies that could drift apart. So I will make `BackupSource` open and give it `connect()`, which is the body `openFolder()` has now. I will also give it a `codec` property wrapping `JSON`. On `DocumentTreeStore` I add thin `findFolder`, `listFiles` and `readFile` extensions that forward to the existing functions.

For the payload cast to hold, `BackupScheduler` will extend `BackupSource` instead of holding one. I keep `source` as a getter that returns `this`, so current callers of `backups.source` keep working. `openFolder()` stays and simply calls `connect()`. `latest()` becomes a call that runs `TaskDispatchCoroutine(0, null, this)` on IO through the block adapter and casts the result to `BackupManifest?`. The dispatcher file needs that adapter plus a `withContext` overload that takes the merged lambda directly, since the restore job calls it in that form.

The restore itself moves from a separate method to an override. `BackupSource.restore` becomes open. The scheduler overrides it to run `super.restore(manifest)` on `Dispatchers.IO`, and the parameter is renamed from `backup` to `manifest` to match the base. Because `source` is now the scheduler, `source.restore` also goes through the IO wrapper. That only nests a dispatcher switch, so it should not change behaviour. The restore job's cast has to name `BackupManifest` rather than `Backup`.

The edge cases must stay exactly as `latest()` handles them now. A missing data folder URI, or a root document that is not reachable, gives null from `connect()`. A missing `backup` folder, a missing `latest.json`, or unreadable bytes each yield null. Text that does not decode yields null. A manifest with a version above 1 yields null, while version 1 and lower are returned. Kind 0 keeps the same conditions and the same comment, so the "No backup in the data folder yet" message should still appear in the same cases. Other users of `BackupScheduler` probably rely only on `source`, `openFolder`, `backUp`, `latest` and `restore`, but I should check them for the constructor parameters that are no longer declared with `val` in the subclass.

A test should drive the whole flow through `MainActivity`. It scans a ROM, sets the data folder, changes a setting and some game state, and writes a backup, checking that `backup/latest.json` exists. It then clears the state, presses "Restore a backup" twice, and checks that the state matches what was there before and that the notifier shows the restored count. It is also worth pinning that `latest()` returns null when no backup file exists.